The diagnostics screen's cache item builds a per-task summary from each task's stored time, but it gets that value through an unclear method on the result of `getStoredTime` instead of the standard way to wait for it. The summary should read the stored time reliably, so the cache line shows correctly.

In the cache item of `DiagnosticsFragment`, each task's entry is built as name, label, and then one of two decoded strings. Which string appears depends on whether the stored time, cast to `Long`, is greater than 1000. Today that value comes from calling `oOooOOO0()` on whatever `getStoredTime(taskInfo)` returns. The name is unclear and does not describe what it does. The result is probably a reactive single-value source, and the intent is plainly to wait for its value. That makes `blockingGet()` the clear, standard call.

I keep everything else as it is: the `Long` cast, the strict greater-than-1000 comparison, the two decoded strings, and the `joinToString` call with `TaskFormatter`. Only the accessor changes. `blockingGet()` blocks the calling thread, so I still need to check which thread this summary is built on. The old call probably blocked too, but that should be confirmed. It also rethrows any error from the source. A test should check that stored times of exactly 1000 and 1001 fall on opposite sides of the comparison.